Gradient colour arrays given for the shape of a TextView's compound drawables do not show up, because the resulting drawable has an intrinsic size but no bounds. Also, setting up the drawables should not try to refresh the view when no drawable size has been configured.

When the helper turns an IntArray into a drawable, it builds a GradientDrawable and calls setSize(width, height) but not setBounds. The Drawable branch, by contrast, calls setBounds(0, 0, width, height). A TextView draws compound drawables using their bounds, so a gradient with zero bounds probably draws nothing, or depends on some later step to size it. The fix is to call setBounds(0, 0, width, height) on the gradient as well, keeping setSize so the intrinsic size is still right. I will update the comment to say that both are set. Int and anything else stay as they are, with other types giving null.

At the end of the init path, updateDrawable() runs unconditionally. If mDrawableSizeArray is null, no size was configured, and refreshing the compound drawables there is probably pointless or risky. So I guard that call with a null check. Tests should check that a gradient drawable's bounds equal the requested size, and that setup with no size array does not call updateDrawable.